The welcome screen's quick-register path is missing a test for what happens on later launches. The consent dialog should appear only on the first launch. A stored user whose token is still valid should go straight to the main screen. A stored user whose token the server no longer accepts should be cleared and sent to login.

The existing tests in WelcomeActivityTest cover launching, agreeing to the protocol, and going on to NewLoginActivity. None of them follows the flow across several launches. When register_mode is 1 in the seeded appSetting, agreeing should register a user on the fake server and open MainActivity. What the activity does on the next launch, with a user already stored by UserUtil, is not checked. Only a test touches this file, so I am pinning down behaviour the activity probably already has, not adding new behaviour.

The test runs three launches in order. The first agrees and checks that the stored user id exists in AppHost.server.users. The second checks that no "protocolDialog" fragment is shown and that MainActivity opens again. For the third, I clear AppHost.server.tokens so the token check fails. It should then go to NewLoginActivity, leave getUserInfo() null, and keep the welcome activity from finishing, which is unlike the no-user path that does finish.